The folder list adapter loads cover thumbnails with Glide. It does this by storing each request in a raw `RequestBuilder` local variable and then calling `into` on it in a separate statement. This adds an extra import and unchecked raw-type usage, and it doesn't match how the other adapters are being tidied. Loading behaviour should stay exactly the same, written in Glide's usual fluent style.

In `FolderAdapter` there are two places that load a cover: the "all images" row, which uses the first folder's cover, and the per-folder row. Both build a Glide request from `context.getApplicationContext()` and load a `File` from the cover path. The first adds `error(R.drawable.mis_default_error)` and the second adds `placeholder(...)`, and both use `centerCrop()`. Each assigns the request to a raw `RequestBuilder x` and then calls `x.into(...)`. The raw type is the only reason `com.bumptech.glide.RequestBuilder` is imported. It also throws away the builder's generic type and probably triggers unchecked warnings.

I'll chain `.into(...)` directly onto the builder and drop the import. I'm choosing this over typing the local as `RequestBuilder<Drawable>`, because the variable does nothing and the same cleanup is going into `ImageAdapter` and `PreviewAdapter`. The `error` vs `placeholder` difference between the two rows stays as it is. So do the null-cover fallbacks to `setImageResource`. Nothing new needs testing. A quick check that both rows still show covers, and the error drawable when the cover is null, is enough.